In SectionFragment, the local variable for the "about" image view has a misleading name. It is called as if it were a LinearLayout, but it actually holds an ImageView found by mIvLcAbout. Anyone reading the click-handler setup can misjudge the widget type, so the variable should have a name that matches what it is.

In the view setup, the view with id R.id.mIvLcAbout is cast to ImageView and stored in a local named mLinearLayoutAbout. An OnClickListener is then attached to it. The name wrongly suggests a LinearLayout. Its "m" prefix also implies a member field, yet it is a local. Nearby, ivBmNext already uses an "iv" prefix plus the id suffix, so I'll rename the local to ivLcAbout to match that style and the id. I'll leave mImageViewPrevious and the other locals alone to keep this change narrow, though they could get the same treatment later.

The variable is local to this method, so only its declaration and the setOnClickListener call need updating. The listener body stays as it is. No layout file, id or other class changes. Behaviour is identical, so no new test is needed; a build and a quick tap on the about icon are enough to confirm the listener is still wired up.